When returning to the map screen after editing or deleting waypoints, or after route points are downloaded, the map should reflect those changes. The grid overlay's convenience methods for this are going away. The edited, deleted or downloaded items still need to update on screen, and nothing should fail when the relevant layer is absent.

Right now, on resume, the activity asks the grid overlay to do three things. It calls updateWaypoint with the selected id when SharedState.selectedId isn't -1. It calls deleteWaypoints with SharedState.pendingIds. It calls deleteRoutePoints with SharedState.downloadIds. These helpers on the grid overlay are being retired, probably as part of a wider cleanup that also touches the annotation helper. So I'll talk to the sub-overlays directly. The waypoint layer sits at index 2 and is a WaypointOverlay. The route layer sits at index 10 and is a P2PRouteOverlay.

Each access is guarded with hasOverlay, so a map without that layer just skips the step instead of throwing. For the selected waypoint I look it up in WaypointStore by id and update it only if it is found, because an id that no longer exists shouldn't cause a crash. The -1 sentinel keeps its meaning. Afterwards I need to check that nothing else calls the removed grid methods. A test should pin down three things. An edited waypoint refreshes. Pending ids get removed. Downloaded route ids get removed. And a missing overlay or unknown id is a no-op.